The SDK does not track whether its welcome message should appear on its own after the first start, or whether it is currently on screen. It also gives no read of the option to start a report with a screenshot of the app, or of whether screenshots are taken through media projection. Without these, proactive reporting dialogs could pop up over the welcome message, and report screens cannot respect the app's screenshot choice.

The settings manager already keeps simple flags such as fullscreen in its preferences, using a getter and an apply-based setter. It has nothing for onboarding or screenshot behaviour. InstabugCore needs to treat the foreground as busy while the welcome message is showing, not only while an SDK activity is current, so it needs an onboarding-showing flag. The onboarding screen needs a flag that defaults to true so it appears once on its own and can then be switched off. I follow the existing pattern with plain preference keys rather than a new store. The initial-screenshot check is static and goes through getInstance(), so report code can call it without holding an instance. It defaults to true. Media projection defaults to false.

No setter exists here for the screenshot or media-projection keys, so whatever writes them still needs a look. Tests should confirm the defaults: auto-show true, showing false, initial screenshot allowed, media projection off. They should also check that the onboarding flags round-trip, and that the foreground counts as busy while onboarding is marked showing.